Spatial handlers are cached per shape, line type and transform, but not per layer. When the same shape is requested on a different layer, the cache returns the handler built for whichever layer was requested first, so later layers get wrong results. Each layer should get its own correctly built handler, for both unclipped and clipped requests.

Right now the unclipped lookup in SpatialCache keys entries on a CacheKey of base.getShape(), lineType and transform only. The comment even admits it: requests that differ only in layer share the first entry. The clipped lookup builds a list of that CacheKey plus clip, and it also leaves out layer. Yet the handler is built with the layer passed in, as base.resolveDirect(transform, layer, lineType, this, clip) shows for the clipped path. So a cached handler quietly carries the first caller's layer. I could add a layer field to CacheKey, but that class probably serves other callers. The clipped path already wraps the key in Arrays.asList, so I'll do the same in both methods and include layer there. A list key keeps equals and hashCode tied to the elements, and it keeps unclipped keys (two elements) apart from clipped keys (three elements).

A null layer is fine inside Arrays.asList. It is worth checking that the layer type has sensible equals and hashCode. The existing containsKey check and the storing of null results stay as they are. A test should request the same shape, line type and transform on two different layers, clipped and unclipped, and assert that each call resolves with its own layer. It should also assert that repeating a request on the same layer still hits the cache.